The year view's heat map shows some days lighter than they should be. Events that fall completely outside the configured core hours, such as an early-morning or late-evening appointment, seem to reduce a day's total instead of adding nothing. A day with such an event can even look emptier than a day with no events. Only the part of an event that falls inside the core hours should count toward the day's intensity, and events with no overlap should count as zero.

In loadEventsDuration I read each item's raw start and end minutes and then pick a branch. If both lie inside mStartCoreMinute..mEndCoreMinute, I add endMinute minus startMinute. Otherwise, if the start is after the core start, I add mEndCoreMinute minus startMinute. If not, and the end is before the core end, I clip from the core start. Those branches assume the event overlaps the core window. An event starting after mEndCoreMinute takes the second branch and adds a negative value. An event ending before mStartCoreMinute takes the third branch, which presumably also goes negative. That is where the subtracted time comes from.

I'd rather clamp at the source than add more branches. I set startMinute to the larger of the item's start and the core start, and endMinute to the smaller of its end and the core end. startMinute then never falls below the core start and endMinute never exceeds the core end, so the first branch always applies. For an event with no overlap, the clamped end is before the clamped start, so I take the maximum of zero and the difference. I apply this in both places where the day total is built: the day == startDay branch and the other day branch. The all-day path that adds mAllDayEventsDuration stays as it is. After clamping, the later else branches probably can't be reached any more. I'm leaving them alone for now because they are harmless.

Tests should cover several cases. An event entirely before the core window and one entirely after it should each contribute zero. An event partly overlapping either edge should count only the inside portion. An event fully inside should keep its full duration. All-day events should still add mAllDayEventsDuration.